The project's lambdas and callbacks still go through in-house function types and a base class whose single methods are oddly named (j, T, J). The test file for the home screen calls and implements callbacks through these. Move the code to the standard Kotlin function interfaces so callbacks read as invoke and can interoperate with ordinary Kotlin lambdas, and keep the home-screen tests passing.

Right now the home-screen test reads saved state by calling j() on the providers in l0_2 (K, J and I) and casting the result to e0.s_2. It also passes SyderioWindowCard an anonymous w2.c_2 whose T method appends the category to a list. The production classes that take these callbacks are switching over. PrayerTask, the s_2 classes, StateLambda and v_2 now extend kotlin.jvm.internal.Lambda and implement Function0, Function1, Function2 or Function4. SyderioWindowCard is now cast to receive a Function1. Since the test compiles against those signatures, it has to move with them. Keeping w2.c_2 around as a shim would leave two parallel callback hierarchies, which is the thing we are trying to get rid of.

In the test, the state getters become invoke() on l0_2.K, J and I. The anonymous callback becomes a raw Function1 whose invoke(Object) returns the result of out.add. That needs an import of kotlin.jvm.functions.Function1. The test should still check that K starts at 0, J at FALSE and I at null, that the clock ticks, and that SyderioWindowCard passes category keys to the callback.

I still need to confirm that l0_2's fields really implement Function0 after the other changes. I also need to search the rest of the project and its tests for leftover j/T/J calls.